List click handlers disagree on how header rows are handled. Some read the row through the list view, others subtract the header count themselves, and a header tap can reach item code. Every list should open the right row, with header offsets handled in one place.

Right now the expert-operation click handler reads its row with l.getItemAtPosition(position), because the position counts the list's header rows. Sibling fragments take different routes. FeatureListFragment, SearchExpertFragment, StockFeedFragment and LotteryListFragment subtract l.getHeaderViewsCount() before calling the adapter. ExpertTradeHoldFragment also checks position < 0 itself. Each new list has to repeat one of these idioms, and one slip opens the wrong row. I want the shared base list fragments to turn the list position into an adapter position once, and to keep header taps from reaching subclasses. Then every handler can call getListAdapter().getItem(position) directly. I prefer this to making getItemAtPosition the standard everywhere, because that would leave the offset logic scattered instead of removing it.

This only works if the base classes really do the conversion and filtering. Whether that happens before subclasses see the position, including the value passed to super.onListItemClick, still needs a look. Otherwise ExpertTradeHoldFragment would lose its only guard against headers. The cast to StockExpertOp assumes the adapter holds only those items, and I'll note that in the comment. A test should cover a list with pull-to-refresh and extra headers. Tapping the first data row should open that expert's profile, and tapping a header should do nothing and not crash.